The on-boarding lets a new user pick a favourite team, but they cannot choose other teams to follow. We want a step where the user sees the teams listed by name, with their favourite already followed, and can follow or unfollow any other team. Continue should only work while at least one team is followed, and it should save the followed teams before moving on. The DI component must supply this step's screen the same way it supplies the others.

Right now the on-boarding component's fragment injection routes OnBoardingWelcomeFragment, OnBoardingSignUpFragment and Rwc23OnBoardingFavouriteTeamFragment to their own inject overloads. The favourite-team overload builds a FavouriteTeamPresenter from the fragment, the core component's rugbyApiService and userSettings, and the shared OnBoardingPresenter. The new followed-teams fragment has no route, so it would come up with no presenter. FollowedTeamsPresenter takes exactly the same four arguments: view, API service, user settings and the flow presenter. So I'm adding an internal inject overload that mirrors the favourite-team one, assigns the presenter and onboardingTracker, and I'm adding the matching branch to the `when`. The fragment is internal to its module, like the favourite-team fragment, so this overload also stays off the component's public interface. I'll widen the existing comment to cover both team steps rather than write a second one.

I could use the @Inject constructor through generated bindings instead, but this component wires everything by hand. Mixing the two styles for one screen would be inconsistent. The fragment, layout and item are separate work. A test should check that injecting the followed-teams fragment sets a non-null presenter and the tracker. On the presenter side, it should check that the favourite starts out followed and cannot be toggled. It should also check that continue stays disabled while nothing is followed and that continue saves the followed set to userSettings before calling next.